Several viewer settings do not take effect. The skin list is looked up under a path that has the server port tacked onto the end of the skin file, so an existing skin file is never found. Hiding right-click menu items per report set (for example Go Up with bit 0x400) has no effect on the menus that get built. Setting the error page stores the value in the wrong place. In the toolbar table, the Business Cube Filter entry sits ahead of the empty slots that should come before it. Each of these should behave as configured.

I am looking at four separate defects in the config class, and each of them makes a setting silently not apply. The first is in setSkinFilePath. It builds the path to skin.txt under public_html/pages/dhtml, which is correct. It then appends a separator and the server port, so CHART_TYPE_INTEGERS ends up pointing at skin.txt/8080. A skin file at the normal location is never read. The jsVersionString and serverPort parameters are not needed to find the file, so I drop the port suffix and keep the signature unchanged, because callers still pass both arguments.

The second defect is the shortcut-menu builders. Drill To, Drill To By Value, Drill Up, the GoTo group, GoTo, GoUp, GoDown and GoTo Detail each test a bit of featureFlags: 0x8, 0x10, 0x20, 0x80, 0x100, 0x400, 0x200 and 0x800. The per-report-set mask that setShortcutMenu stores probably lands in CHART_TYPE_COMBO_ENUMERATIONS. So the mask a caller sets never reaches the builders, and hiding Go Up changes nothing. I will confirm where setShortcutMenu writes and that the default is still -1, so every bit is set. Then I switch every gate to CHART_TYPE_COMBO_ENUMERATIONS and update the block comment to name that field. I prefer this to copying the value into featureFlags. Two fields holding the same mask would let them drift apart again. I also want to check whether anything else still reads featureFlags before deciding whether it can stay.

Some edge cases matter here. The GoTo group needs all four conditions: a section, a crosstab component, bit 0x80 and the session feature "feature_goto". Clearing 0x400 alone must leave GoTo and GoDown in place. Drill To By Value is still offered only on DB fields and system fields, so with both bits set the method adds at most 2 items. None of that logic changes. Only the source of the mask changes.

Third, setErrorPage assigns its argument to CHART_TYPE_ENUMERATIONS rather than to the errorPage field. That looks like a simple mix-up, and it probably overwrites whatever that field is meant to hold. I assign to this.errorPage instead. I should check that the getter reads errorPage, and that nothing relied on CHART_TYPE_ENUMERATIONS being overwritten this way.

Fourth, in the toolbar descriptor table, the Business Cube Filter entry labelled "42" comes right after Record Number. Seven {null, null} rows follow it. The table appears to be read by position, so this puts the filter at the wrong index. It also means the empty slots carry no feature name. I move the "42" entry after the empty rows and give those rows the feature name "feature_SaveResult". Their descriptor stays null, and the comment calls them indexes 34 to 40. I still need to look at the loop that walks the table to confirm it skips null descriptors and does not choke on a feature name attached to one. The loop always keeps index 0 first, and that must still hold.

For tests, the existing skin test should write the file at public_html/pages/dhtml/skin.txt, with no port directory. It should then call setSkinFilePath("1", "8080") and see the Standard and Blue skins. For the menus, I extend the section-group drill test. After asserting that the inner group's menu offers goUp(, it calls setShortcutMenu on the channel and rptSetId with 0x400 and false, rebuilds the same menu, and checks that goUp( no longer appears. A check that setErrorPage round-trips through its getter would be worth adding too. So would one that the toolbar output places Business Cube Filter after the save-result slots.